The JMX model MBean classes produce a lot of compiler and IDE warnings about unnecessary casts and unused local variables. Examples include casting ModelMBean*Info arrays to their MBean*Info supertypes, casting a freshly built AttributeList to AttributeList, and casting a String to String during concatenation. There are also locals and calls whose results are never used. This noise hides warnings that actually matter, and it makes the code harder to read. The goal is to remove these warnings without changing any behaviour, serialized form, or public API of the model MBean support classes.

In ModelMBeanInfoSupport, both constructors pass the ModelMBean*Info arrays to the MBeanInfo super constructor. Each array is explicitly cast to its MBean*Info supertype. Java arrays are covariant, so a ModelMBeanAttributeInfo[] is already an MBeanAttributeInfo[], and these upcasts do nothing. The same holds for the four getters getAttributes, getConstructors, getNotifications and getOperations. Each one casts its field to the declared return type before returning it.

The first constructor calls appendWithDefaultDescriptors((Descriptor)null). That cast is only needed if the method has an overload that would make a bare null ambiguous. It compiles as plain null only if no overload of appendWithDefaultDescriptors makes a bare null ambiguous, so I need to check the overloads. In readObject, the call fields.getObjectStreamClass().getFields() discards its result. Reading the stream class's field list has no effect I rely on, so the call is dead. Dropping it does not change what readFields consumes from the stream. It also leaves the later fields.get("modelMBeanDescriptor", null) lookup untouched.

Some casts elsewhere must stay. Downcasts from MBean*Info[] back to ModelMBean*Info[] are real checks, such as in RequiredModelMBean's invoke, where mbeanInfo.getAttributes() is cast. The same applies to the per-element downcast of operInfos. I only remove the redundant ones. In RequiredModelMBean these are the casts of scheduler to Thread, the self-cast of new AttributeList(), the per-element cast of attrs[i], the cast of info.getSignature(), and the cast of info.getDescriptor(). I also drop the unused attrInfos, def and attrName locals. The attrInfos cast is a downcast, but the local is never read, so the whole declaration goes. In DescriptorSupport I remove the String cast inside the concatenation and the Object upcast on clone. The Scheduler change only compiles if createScheduler's declared return type already exposes start(), so I need to confirm that. Further files probably get the same kind of cleanup.

No behaviour should change. Existing tests should pass unchanged. A useful guard is a serialization round trip of ModelMBeanInfoSupport that checks the descriptor and the attribute, constructor, operation and notification arrays survive intact. Getters should still return empty ModelMBean*Info arrays when the fields are null.